The project's in-house codec package is being retired, and the AES cipher utility still relies on it for Base64 and Base32 handling. Its decrypt, Base32-decrypt and encrypt paths need to keep reading and producing exactly the same text as today without that package. The logger calls also need to match the error logger's current method name. This matters because ciphertext and keys already stored on devices and exchanged with the server must keep round-tripping. The JSON byte adapter and the activities that call these helpers have to keep working unchanged.

Today `AesCipherUtil` leans on `codec.CodecUtil` for three jobs. It decodes Base64 ciphertext in `decryptAes`. It decodes the Base64 key bytes in `decryptBase32Aes`. It encodes the cipher output in both encrypt paths. Separately, `codec.Base32Encoder` decodes the Base32 ciphertext. The failure branches report through `ErrorLogger.logError`. I want to drop the in-house codec dependency entirely, and the neighbouring files are moving the same way: `EncryptedBytesAdapter`, `AskMobileNumberActivity` and `LoginActivity` switch to Apache Commons Codec's `Base64`, `Hex` and `DigestUtils`. So I use the same library here rather than keeping a local wrapper class. Another wrapper would just be a new in-house codec layer to maintain.

The mapping is direct. `CodecUtil.decode(value)` becomes `Base64.decodeBase64(value)`. `CodecUtil.decodeBytes(key.getBytes("UTF-8"))` becomes the byte-array overload of `decodeBase64`. `CodecUtil.encode(encrypted)` becomes `Base64.encodeBase64String`. `new Base32Encoder().decode(value)` becomes `new Base32().decode(value)`.

The main risk is output format. I still need to check that the Commons version on the classpath does not insert line separators from `encodeBase64String`. I also need to confirm that the old helper did not either, because server-side parsing and stored values depend on the exact string. On the decode side, the Commons decoder is probably more lenient about stray characters. Base32 case and padding handling should be compared against the old encoder too.

Some things I am deliberately leaving alone. `new String(bytes)` and `value.getBytes()` keep using the platform default charset, as the existing comment notes. The last encrypt path keeps its `catch (Exception e)` with `printStackTrace`. The logging change is only the rename to `ErrorLogger.log`, which the other call sites in the app are adopting as well. I also update the Javadoc on `decryptBase32Aes` so it describes Base64 rather than `CodecUtil`.

One edge case is that `decryptAes` returns null on failure. `EncryptedBytesAdapter` passes that straight into `Base64.decodeBase64`. How the Commons decoder treats a null string still needs a look, so the adapter's behaviour there is not silently changed. Tests should cover several things:
- An encrypt-then-decrypt round trip with a fixed key and IV.
- Fixed vectors produced by the old helpers for `encryptAes`, `encryptRawKeyAes` and `decryptBase32Aes`, so any change in the format shows up as a failure.
- A Base64 key in `decryptBase32Aes` that decodes to a valid AES key length.
- The null path through the adapter.